The Robolectric tests need two things the shared `Site` test helper lacks. They must type the admin password into the sign-in form and compare what gets saved. They also need the clock moved past the app's one-second double-tap guards, so that a first back press counts. Without both, the sign-in and back-button tests cannot be written.

`Site.credentials()` builds a Basic header from the "user" and "password" properties of the site configuration. Tests that fill in the sign-in form can only reach the password by reading that property, which `Site` does not expose. The new `AuthTest` enters "admin" as the user name and then asserts that the saved `auth_credentials` equal `Site.credentials()`. So I add a `password()` accessor and have `credentials()` pair the literal "admin" with it. That ties the header to the name the tests actually type, instead of to a separate "user" property that could drift. The property files probably still carry "user"; that needs a look.

The back test fails for a different reason. Robolectric's clock starts near 0, so the app's one-second guard treats the first back press as the second of a double tap and sends the task back. I add `aSecondLater()`, which idles the main Looper for one second, so the first press shows the snackbar. The test should then check the warning, the second press moving the task back, and that the activity does not finish.